The mail view shows messages wrongly in three ways. The embedded web view is offset whenever the view does not sit at its parent's origin. Plain-text parts of multipart mail in HTML mode are not escaped and wrapped the way a single plain-text body is. A failure reading the text silently leaves the view empty instead of reporting an error to the caller.

In the layout callback, webView.layout receives l, t, r, b unchanged. Those are this view's bounds in its parent, but a child is laid out in its parent's own coordinates. So the web view is shifted by (l, t) whenever this view is not at the origin. I need to lay it out at 0, 0 with width r - l and height b - t. For multipart content, the code copies the target part's content into tmp_text_content but never sets textContent. The HTML-mode branch of the switch (case 0) therefore treats plain-text parts as raw HTML. Setting textContent from isMimeType("text/plain") on that part sends them through the same escaping and CRLF-before-CR/LF replacement as a single plain-text body. I will update the comment there to match.

The getText failure path wraps MessagingException in MailViewException, but the enclosing catch (Throwable) then absorbs it. I am adding a catch for MailViewException before the Throwable catch that rethrows it, so the error reaches the caller, and I am correcting the comment. Other exceptions are still handled as before. Tests should cover a view laid out at a nonzero offset, a multipart message with a text/plain part containing markup and CRLF line breaks, and a getText failure that surfaces as MailViewException.